The category-building method of AllYouCanEat_Menu declares a local string that records the first category's code, but nothing ever reads it. It triggers unused-variable warnings and makes readers look for a purpose it doesn't have. It should go, with the category list rendering exactly as before.

In the method that rebuilds the Categories LinearLayout, `firstCode` is declared as an empty string before the loop over `allCategories`. On the first iteration (`i == 0`) it is set to that row's `code`. In the part of the method I can see, nothing uses it afterward. The loop's other work only needs `code`, `name` and `hasImage`: inflating `allyoucaneat_menu_category_single` and calling `setId(i)`. Probably the variable was once meant to select the first category by default, and that logic was dropped or done another way.

The fix is to delete both the declaration and the `i == 0` assignment. Keeping the variable and wiring it up would add behavior nobody asked for. Before deleting, I'll search the rest of the method for any read of `firstCode`, since the compiler would then reject the removal. No other file depends on it because it's a local. A test only needs to show the categories still render and respond as before.